The activity-detail screen test only checks the supervisor approval indicator. It never checks the client approval indicator. If that indicator showed the wrong state, nothing would catch it. The test should also confirm that the client indicator shows as not yet approved in this scenario.

The test in DetilAktivitasActivityTest opens a detail screen and waits for it to load. It then checks that the recycler_view holds two items and that imgCheckAtasan was created from R.drawable.ic_check_blue, which marks supervisor approval. The screen also has an imgCheckKlien view for client approval, but the test never looks at it. A regression there, such as the client check turning blue when it should not, would pass unnoticed.

I'll add a second check right after the supervisor one. It uses the same Robolectric shadowOf(...).getCreatedFromResId() approach on imgCheckKlien and expects R.drawable.ic_check_grey. The grey expectation assumes the test data for this item has no client approval. Probably that holds, since only the supervisor check is asserted as blue, but I still need to look at the fixture to be sure. Comparing resource ids keeps this consistent with the existing check and avoids brittle comparisons of bitmaps. No production code needs to change.